The static field in CommitsFetcher that holds the maximum number of commits returned per request is named maxCommitsPerZChunk. The stray "Z" makes no sense and does not match the related constants COMMITS_PER_CHUNK_PROPERTY_NAME and DEFAULT_MAX_COMMITS_PER_CHUNK. Anyone reading the chunking logic has to stop and wonder whether a "Z chunk" is a separate idea. The field should have a clear name that matches its neighbours. Behaviour must not change: property parsing, the fallback default, the log messages and the chunk loop should all work exactly as they do today.

Right now the class loads the limit once, in a static initializer. It parses the property cdd.plugins.gitlab.max_commits_per_request with Integer.parseInt and stores the result in the static field maxCommitsPerZChunk, then logs the value at debug level. If the value is null or not a number, parseInt throws NumberFormatException. The catch block logs an error and sets the field to DEFAULT_MAX_COMMITS_PER_CHUNK, which is 5. The fetch loop reads the same field as its upper bound: it keeps going while handledCount < maxCommitsPerZChunk and currentCommitId is not null, and on each step it moves to the next id through executionContext.remove. What is wrong is only the name, since the "Z" means nothing and clashes with the constants around it.

I'm renaming the field to maxCommitsPerChunk so it lines up with DEFAULT_MAX_COMMITS_PER_CHUNK and COMMITS_PER_CHUNK_PROPERTY_NAME. That means five places in this file: the declaration, the assignment in the try block, the debug log argument, the fallback assignment in the catch block, and the loop condition. I also need to change the loop condition. The field is private static, so nothing outside the class can read it by name. Still, I'll do a quick project search for the old name in case something reaches it through reflection or a test helper.

This is a pure rename, so the strict less-than bound stays, the default of 5 stays, and the log text stays unchanged. No test needs to change. The existing checks that a configured value limits the chunk size, and that a missing or bad value falls back to the default, should keep passing and are enough to confirm nothing moved.